Each generated serializer's static initializer builds its singleton through a throwaway local variable, then copies it into INSTANCE and passes the local to the descriptor constructor. This is redundant and hard to read. The initializers should assign INSTANCE directly and use it throughout, with unchanged behaviour.

Right now the static block in DalvoNexSerializer creates a new DalvoNexSerializer in a local named dalvoNexSerializer and assigns it to INSTANCE. It then hands that local to the PluginGeneratedSerialDescriptor constructor, together with the DalvoNex class name and an element count of 9. The local adds nothing, because INSTANCE is already assigned by the time the descriptor is built. Constructing the instance directly into INSTANCE and passing INSTANCE to the descriptor gives the same object in the same order. That keeps the point the calendar FontStylesSerializer's comment makes: the instance exists before the descriptor receives it.

I am not reordering anything else. The addElement calls and their optional flags stay put, since their order fixes the element indices that the comment says c, d and the seenMask bits depend on. The same cleanup applies to the other serializers with this pattern, such as the default42 DalvoNex, FontStyles, TextConfig, ContactsConfig, ColorStyles, PlayerConfig, WidgetTemplate and the movie prefs. A test should check that descriptor's serial name and element count are unchanged and that a round trip still decodes with fields missing.